Several activities name their views with meaningless numbered names, such as loadingView2 in EndPositionMapActivity and titleText3 to titleText8 elsewhere. These names say nothing about what the view is. The fields should be renamed to describe their role, so the code is easier to read and maintain. Behaviour must not change.

In EndPositionMapActivity, the TextView found by R.id.end_tv_loading is stored in loadingView2. initViews then hands it to stationList.setEmptyView, so it shows while the EndStationAdapter has no items and acts as the loading indicator. Nothing in the name "loadingView2" says it is text, and the "2" implies a first loading view that does not seem to exist. I'll call it loadingText. The same pattern runs through other activities, where titleText3 to titleText8 all bind custom_txt_left_side. Those become leftTitle, and the bustime title becomes stationTitle.

This is a plain rename. The view ID, the empty-view wiring and the order inside initViews stay the same, including the note that activity must be set before the adapter is built. The explanatory comment that names the field has to change too, or it will point at a name that no longer exists. The field is private, so only this class can reference it. Compiling is the real check, and the empty list should still show the loading text.